In TjfjsjActivity, the code that picks a photo from the gallery uses misspelled names. The boolean that records whether the current image came from the gallery or the camera is called mGlumSymbol, and the helper that gets a file path from the gallery result is called alumGetPath. These names hide what they do and make the camera/gallery logic harder to follow. Please rename them to spell "album" correctly. Behaviour must not change: picking, the failure toasts, and the camera path all work as they do now.

In this activity, onActivityResult sets a private Boolean to false for PHOTO_REQUEST_TAKEPHOTO and to true for PHOTO_REQUEST_GALLERY. The comment there already says so. setPicToView then reads this flag when PictureUtil.getSmallBitmap returns null. It uses it to choose the hint: the gallery branch shows the "不支持云相册等，请从本地选择" toast, and the camera branch shows something else. The gallery branch passes the Intent through a private helper that gives back a path string. Both the flag (mGlumSymbol) and the helper (alumGetPath) have misspelled names, and a reader cannot easily tell they are about the album.

The fix is only a rename. I'll change them to mAlbumSymbol and albumGetPath, to match the "album" wording used for the gallery. I'm not changing the type, for example Boolean to boolean, and I'm not replacing the flag with something else. The logic should not move in a pure naming cleanup. Both members are private, so the only callers are inside this class. These are the assignments in the two request-code cases, the check in setPicToView, and the one call to the helper. Nothing outside the class should need editing, but I'll search the project for the old names to be sure.

There is no new edge case, since every value and branch stays the same. A test, or a manual check, should confirm three things. A gallery pick still gets a path and shows the picture. An unreadable gallery image still shows the cloud-album toast. A camera capture that fails still takes the non-gallery branch.